In the Stage8View game-over test, one tick is still pending after the game ends, and today the test runs it only after the player dismisses the dialog. A real player can't press before that tick fires, so the test should run it first. It should then check that dismissing restores the road position (imageY at Y2) and that the road runs again.

Right now the test ticks until over(v) is true and asserts the stage was not a goal. It then frames the view, finds the game-over dialog, clicks gameover_dismiss, and checks both that the dialog is gone and that Stage8View.imageY equals Y2. Only after all that does it run tick(30), with a note that a pending tick "may place the angel anew". The ordering is off. That leftover tick fires right after game over, before any user could reach the button. Running it after the dismiss means the imageY == Y2 assertion is checked before the tick has touched the state. The test can then pass even if that tick would later move things out of place.

I'm moving the tick(30) to just after the over/goal assertions and before frame(v). Now the dismiss has to reset the road correctly even after the pending tick has already repositioned it. The comment also needs to change to say the tick places the road anew, before the player can press. After that, the assertions stay as they are: the dialog closes, imageY is Y2, and oppGX decreases over 90 ms of ticks.